The event binders reach the shared RxBus singleton through several different accessors, such as instance(), getBus(), getInstance(), get() and a(). Every binder should use the one standard accessor, getDefault(), so that the code reads the same everywhere and the accessor aliases can be cleaned up.

In this binder, bindEvent uses the invoke flag to guard against binding twice. It then subscribes mProjectConsumer to OnGiftConfigReceiveEvent on the main bus through RxBus.instance(), and adds a toast subscription only when the "Live" plugin bus exists and is an RxBus. The subscription behaves correctly. The trouble is that binders across the project obtain the same bus through different entry points, which makes searching and refactoring hard. I'm standardising on getDefault() and changing only the receiver call. The toObservable arguments, the nullable chaining and the plugin-bus branch stay exactly as they are.

The other binders get the same change. Where they chain a() or register() after the accessor, I leave that second call alone for now. I'll need to check that getDefault() returns the same singleton the old accessors did. Otherwise subscribers and posters would end up on different buses. A test should post OnGiftConfigReceiveEvent on RxBus.getDefault() and confirm the consumer receives it exactly once, even after bindEvent is called twice.